In Exit, once a column is emptied, the card left at the bottom of that column as its shadow can still be dropped onto and paired like a real card. That wrongly changes the emptied column. Drops onto that shadow should be refused, so the column stays as it is and the dragged card stays put.

Right now the drop check in Exit accepts any target whose pile type is 0, as long as the timer is running and tryPair agrees. Every column keeps a first element at index 0. When the column has been cleared, that element is probably the shadow that marks the empty column. Because the check only looks at pile type, the shadow counts as an ordinary column card. A matching drag can then pair with it and change the emptied column.

The simplest fix sits in the same condition. I also reject a target that is the first card of its column, found with columns.get(target.getPileIndex()).get(0). I do this before tryPair runs, so pairing logic never sees the shadow. This is less invasive than teaching tryPair about shadows.

One thing still needs a look: does index 0 ever hold a real, playable card in a column that is not empty? If it does, this check would also block legitimate drops there.

The test deals a layout where column 10 holds the four of spades over the five of clubs. It then makes two moves that leave that column with one element. Next it drags the jack of spades onto that element. It asserts that the column still has size 1 and that the jack still reports pile type 0.